The meeting join chip has fallen out of step with the helpers it calls. The join-window check now names its current-time parameter differently, and opening a meeting link has become an extension on the URI handler. The chip needs updating so the code compiles and the Join button still works.

MeetingJoinChip decides whether to show itself by calling JoinWindow.isOpen with the event's start, end, all-day, declined and cancelled flags, plus the current time under the named argument currentTimeMs. Its Button's onClick calls openMeeting(uriHandler, link) as a free function. Those call shapes probably no longer match their declarations. The time parameter now looks to be called nowMs, and openMeeting seems to take the UriHandler as its receiver. With the current names the call sites would fail to compile.

The fix is to pass currentTimeMillis() as nowMs and call uriHandler.openMeeting(link). Behaviour should not change: the same values reach the window check, and the same handler opens the same link. Keeping named arguments makes the rename visible at the call site instead of depending on parameter order. Other callers of isOpen or openMeeting probably need the same update, and that still needs a check. A test should confirm that the chip appears exactly when isOpen says the window is open, and that tapping it forwards the link to the URI handler.